The ChgCardUser tests repeat the same wait-and-check block in two places. After a card user's alias is changed, the physical removal of the old alias runs in a separate thread, so each test polls the directory until the old entry disappears and then asserts that it is gone. The block is copied inline in the plain change test and inside the loop that chains changes up to the operation limit. I want that wait written once, so the two tests cannot drift apart and a future test can reuse it.

Today cambioConBajaFisica runs ChgCardUser from cc01 to cc01n. It then loops up to 50 times while entrada(u("cc01")) is still not null, sleeping 100 ms on each pass, and finally asserts that the entry is null. The chained-change test has the same loop inside its own loop over i, with an inner counter j and the alias "cs" + i. The comment explaining the wait lives only in the first test. Both copies need the same bound and sleep, and only the alias differs.

I'll add a private static helper in the test class that takes the alias. It keeps the same bound of 50 tries with a 100 ms sleep and ends with assertNull(entrada(u(alias))). The comment about the separate thread moves to its Javadoc. Both tests call it, the second with "cs" + i. I'm keeping it as a plain polling helper, not a general wait utility, because nothing else needs one yet. Keeping the assertion inside the helper means every caller still fails on a timeout and doesn't just continue silently.

Behaviour stays identical. The condition is checked before each sleep, the limit is the same, and the final null check is the same. The assertions that follow the wait, the -10 and -5 results and the SearchUser lookup at the end of the chain, still run after the old entry is confirmed gone. In the shared setup, the vo helper now hands each entry to EjecutaOperacion.pon, so the tests should still pass with plain key=value strings like pdgroup=CLIENTESMX.